The generated BusinessPreviewFragment model does not line up with Apollo's response-reading API. Its parsing code calls reader methods with short, unclear names such as b, a, i and h. It also imports a list-reader type and a field-spec helper that the Apollo runtime probably does not provide, so the fragment is unlikely to compile or run. The goal is for it to build against the real Apollo runtime and parse a business preview exactly as its comments describe: required fields fail on null, and topMedia and todayOpenHour may be null. Sibling fragments have the same problem and need the same treatment.

Every invoke in this fragment reads through ResponseReader, but with method names the interface probably does not have. Scalar fields like __typename, name, description and postal_code go through reader.b. The fragment spreads go through reader.a, the nullable objects topMedia and todayOpenHour through reader.i<T>, and openHours through reader.h, with the item reader cast to u_2 and read with .b. The Fragments companions also build their single field with FieldSpecs.fragmentField(null), imported from a package named responsefields. That package sits outside the Apollo namespace the other imports use, and it likely does not resolve.

How each call is used shows what it should be. b is applied to fields that are stored as String and forced with !!, so it is readString. a takes a lambda that builds MediaFragment or OpenHourFragment, so it is readFragment. i takes a type argument and a lambda that builds an object, so it is readObject. h takes a lambda that gets a list-item reader, so it is readList. Inside that list, the item reader's b builds an OpenHour, which makes it ListItemReader.readObject. The fragment field should be ResponseField.forFragment with a response name, a field name and conditions. The sibling fragments are being changed to pass "__typename" for both names and null for conditions, and I'll match them.

I could keep the short names alive by adding extension functions b, a, h and i on ResponseReader. That would leave this file alone, but it keeps unclear names in every generated model and hides the real API. Instead I'll call the real methods and change only what the imports point at. u_2 becomes an alias for ResponseReader.ListItemReader, so the existing cast `listReader as u_2` stays valid. FieldSpecs becomes an alias for ResponseField next to the existing FieldSpec alias. That keeps the churn inside each file small, and AppMenuSectionFragment, CategoryTreeFragment and DeliveryHoursFragment get the same edit.

Behaviour must not drift. The comments in invoke spell out the contract. Every required string keeps its !!, so a null or absent value throws NullPointerException. id_business still goes through QueryHelpers.requireInt. topMedia and todayOpenHour are read without !!, so null is stored as null. openHours keeps its outer !! and its per-item !!, so an empty list maps to an empty list and a null element throws. The cast to u_2 is now probably redundant, because the lambda parameter should already be a ListItemReader. It is harmless, so I'll leave it. The forFragment spec has null conditions, so the fragment is always read for TopMedia, TodayOpenHour and OpenHour, the same as before.

Some sibling files also need ResponseFieldMapper to carry its type argument on Mapper(). Any other generated models that still call the short reader methods or import u_2 directly need the same pass. I still need to check QueryHelpers.requireInt and confirm it takes a real ResponseReader and ResponseField.

A test should feed a full business response and check every field, including the nested MediaFragment and OpenHourFragment. Then it should cover the edge cases one at a time. A null topMedia or todayOpenHour should give null. A missing name should throw NullPointerException. An empty openHours should give an empty list, and an openHours with a null element should throw. A compile-level check that the fragment builds against the Apollo runtime is the most basic guard of all.